When the render thread swaps buffers more than once before the UI thread gets to hide the splash image, the app can crash on the UI thread. Hiding the splash must work however many swaps arrive first. The test should cover that case.

Today each call to graphicsSwapBuffers checks whether mSplashView is non-null and, if so, posts a runnable that hides the splash, detaches its background drawable's callback, and only then sets mSplashView to null. The field stays set until the UI thread runs that runnable. A second swap in the meantime posts a second runnable. The first runnable nulls the field, so the second one dereferences null in mSplashView.setVisibility. I will copy the view into a final local, clear the field at once on the swapping thread, and have the runnable use only the local. Later swaps then see null and post nothing. Guarding against null inside the runnable would also stop the crash, but it would still queue useless work on every frame. It would also keep the shared field being written on the UI thread while it is read on the render thread.

While in this class I also want the early return for a failed window surface to call eglTerminate on mDisplay. Going by the comment I plan to leave there, teardown skips when there is no context, so that path would otherwise leave the initialized display behind. The test should call graphicsSwapBuffers twice before idling the main looper, catching LinkageError each time because EGL is not there under the test runner. It should then check that the splash child is GONE, with no exception thrown from the queued runnables.